The particle tool no longer fits the reorganised rendering code. The renderer, the controller base class and the colour conversion helper now live at new top-level locations. The per-event brush state is now a vertex-info object rather than a layout state. The pencil renderer expects the particle to measure strokes itself and to hold a brush that can compute fills. The particle also still pulls its colour and width through a layout config's colour helper, which should not be needed. Particles should build, take colour straight from the stroke, and let their heading change after construction.

Right now Particle extends ToolController parameterised on AiLayoutState. It imports BrushRenderer2 as a nested type of GlProgram and ToolController as a nested type of PenTypes. It converts colours through GlUtils.argbToFloatArray. On every event it replaces its brush with a fresh AiLayoutState. That state's width comes from computeWidth(layoutConfig.colorHelper) and its scale from stroke.getScale(). The resolved colour comes from layoutConfig.colorHelper.resolveColor(stroke). Later branches cast the brush back to AiLayoutState to set clipBounds and zOrder. The heading field is final and fixed at 0.5346 in the constructor.

The pencil renderer now talks to the particle differently. It calls getCurveHandle and gets a long handle. It calls measureEvent(source) for the per-stroke scale and particle.brush.computeFill(alpha, width) for the extent. It reads particle.mode.secondary to decide where the origin comes from. So the particle has to carry a brush of the vertex-info type, and its sizing has to go through measureEvent rather than the colour-helper route. Keeping the AiLayoutState type parameter would leave the brush field of the wrong type for the renderer. For that reason the generic argument itself becomes GlVertexInfo, along with both casts in the state machine.

I could keep layoutConfig.colorHelper and only swap the constructed type. But that would leave two sources of truth for width and colour, one for the particle and another for the renderer's measureEvent path. I would rather build the brush from measureEvent(stroke) with stroke.getScale() as before. Colour then comes from stroke.getColor(), so the particle depends only on the stroke it is handed. Probably nothing else in this class still needs layoutConfig. I still need to check before deciding whether the field can go later.

The colour handling around it stays as it is. In the per-stroke branch the alpha byte of c is still dropped and forced to 255, leaving transparency to renderer.alpha. The direct argbColor branch still converts the value unchanged. Only the helper's location changes, to GlTextureUtils.argbToFloatArray. I need to confirm that class exposes the same static signature. The branch structure, the switch keys and the scrambled state strings stay untouched. Only the statements inside the affected cases change.

Heading stops being final. The renderer side is probably going to adjust it per placement, so I keep the constructor setting 0.5346F. I update the comment so it no longer promises the value is fixed. It is still the same constant that scaleCurve compares against. The speed field, π at float precision, stays as is. Alongside this, the other users of the old names need a look. Any remaining imports of GlProgram.BrushRenderer2, PenTypes.ToolController or GlUtils would break. The same goes for any code casting a controller's brush to AiLayoutState, and for anything that stored curve handles as int.

A test should pin down several things. After an event the particle's brush is a new GlVertexInfo built from measureEvent(stroke) and the stroke's scale, and it replaces the previous brush. clipBounds and zOrder land on that object. The renderer colour for a stroke equals stroke.getColor() with alpha forced to full, so a half-transparent stroke colour still yields an opaque float array. A fresh Particle starts with heading 0.5346 and accepts reassignment.